When a settings-screen network request fails with a server status other than 401 or 402, the toast shows the code plus the HTTP status message. That line is often empty or generic, so users cannot tell what went wrong. The toast should instead show the code with the text the server actually sent back.

In the server-error branch of the Volley error handler in SettingsFragment, the code only acts when error.networkResponse and its data are non-null. Statuses 401 and 402 map to their own strings. The default case toasts response.statusCode joined to response.statusMessage, so the message comes from the status line and the body is ignored. The useful explanation lives in the body, which the code has already checked is present. DispPopup is moving to the same approach: its 500 matching for "Inactive key" and "Usage Exceeded" and its default message now read new String(response.data).

So I'll build the default toast from new String(response.data) and update the comment above it to say "body". I'll keep the null guard as it is, so a reply without a body still shows nothing. new String uses the platform default charset, and a large or HTML body would be toasted raw, which I should probably check. A test should confirm that a 500 with a body shows the code plus that body, that 401 and 402 keep their own messages, and that a null body produces no toast.